The F3 debug-toggle shortcuts in the keyboard handler mixin do not respond to the letters they are meant for. Each overlay (chunk section paths and octree, water levels, heightmap, collision boxes, light levels, solid faces, server chunk map and others) is registered with a small number that does not match any letter key, so pressing F3 with that letter does nothing. These overlays should toggle with F3 plus their intended letter (E, O, U, W, Y, Q, K, J, Z, F, M, R), and the on-screen names should stay as they are, so the mod's debug visualisations can actually be used.

The static block in KeyboardHandlerMixin fills the toggle tables through f3fix$key, which pairs an int key with a DebugScreenEntries entry and a display name for F3FIX_TOGGLE_NAMES. The ints in use now are 8, 18, 24, 26, 28, 20, 14, 13, 29, 9, 16 and 21. Key handling hands over GLFW key codes, and for a letter GLFW reports the code of its upper-case ASCII character. That makes every letter code 65 or higher, so none of these small values can ever equal a key event, and the lookup misses every time. The problem is the registered numbers, not the lookup.

The fix is to register the real letter codes. I'll use char literals such as 'E' and 'O' and rely on Java widening a char to int when it is passed to f3fix$key. The GLFW_KEY_E style constants would also work and are probably what the code around it points to, but a literal shows the letter right at the call and needs no extra import, and because the values are identical the comparison behaves the same. A short comment above the static block will record that a GLFW letter key's code is its upper-case character, so nobody swaps in lower-case literals, which are different numbers and would break it again. The intended letters are E for chunk section paths, O for octree, U for visibility, W for water levels, Y for heightmap, Q for collision boxes, K for supporting blocks, J for block light, Z for sky light levels, F for solid faces, M for the server chunk map and R for sky light sections. The display names and entries stay the same.

There are edge cases. All twelve letters have to be distinct, or a later put would silently replace an earlier one in the map, and they are distinct. Some letters, F and Q in particular, probably already have their own F3 meanings in the game, so I still need to check how the mixin orders its handling against the existing F3 actions and decide which one wins. Other files may have hard-coded the old numbers in help text or a second table, and those need a look too.

A test should check that each of the twelve letter key codes maps to its entry and name, that the map has exactly twelve keys, and that none of the old small numbers still resolves to a toggle.